When a sound's file is missing, tapping "Set as ringtone" or "Set as notification" in the sound options dialog gives no clear feedback. Those actions should fail gracefully and show a toast: "Could not set the ringtone" or "Could not set the notification sound". The user should learn that nothing was changed, and the app should not fail silently or crash.

The soundboard test already opens the options fragment for a sound whose file is missing. It checks that "Add to favorites" shows "Could not add to favorites" and that the dialog stays added. The ringtone and notification buttons in that same dialog probably assume the file exists and go on to write the system setting, or throw. I want them to handle a missing file the same way favorites does: stop early and show a clear toast instead of reporting success.

The test extends that scenario. After the favorites failure it taps bSetRingtone on the same dialog, which works only because the dialog stays open. Then it builds a fresh RingtoneFragment for the missing sound, shows it, idles the main looper and taps bSetNotification. For each tap it asserts the exact toast text. The fragment's handlers, and probably the helper that writes the system ringtone, still need a look to put that check in place.